The screen tests each carry their own copies of the same small steps. They read a view's text, tap the main screen's bottom tabs, find a fragment, and build the activity that a tap started from the next started intent. Some of these steps sit in a catalogue-specific helper class, and the rest are private helpers or inline boilerplate. The photo gallery test is one example. These user-level actions should live in one shared place so every screen test reads the same way and stays short.

PhotoViewActivityTest opens a goods detail and clicks the current pager page through CatalogueUi.currentPage. It then builds the PhotoViewActivity by hand with Robolectric.buildActivity(PhotoViewActivity.class, shadowOf(goods).getNextStartedActivity()).setup().get(). Later it uses CatalogueUi.currentPage again to reach the photo view. Other tests, such as CourseDetailActivityTest and GoodsDetailActivityTest, repeat the same build-from-next-intent step and carry private text(View, int) helpers. The helpers are scattered: some live in CatalogueUi, some are private per test, and some are inline loops over the fragment manager.

I'm moving these into a shared Screens class in the testing package, covering tap, text, rows, texts, currentPage, fragment, bottomTab, started and openStarted. Each test imports them statically. Here that means currentPage replaces the CatalogueUi calls, and openStarted(goods, PhotoViewActivity.class) replaces the manual build. The CatalogueUi import goes away. I prefer one class over keeping CatalogueUi and adding a second helper class, because it stops tests from guessing where a helper lives. openStarted probably needs to fail clearly when nothing was started, or when the intent names another activity, instead of passing null to Robolectric. That is a stronger check than the current code makes. The performClick here stays as is rather than becoming tap. Tap idles the looper and asserts that a listener exists, and I'd rather not change this test's timing.

The other screen tests change in the same way. Whatever still uses CatalogueUi needs a look before that class can be dropped. The gallery test itself should still pin down "1/2" and then "2/2" after the swipe, and the gallery finishing on a tap.